When I call sendSync, the response I get back has the right status code, but its body is unreadable because the response is closed once the request finishes. Synchronous callers have no callback to read the body in, so they should receive a response whose body, success or error, can still be read after the call returns.

Right now setHttpUrlConnection builds the body with FPResponseBody.create, passing request.isToUIThread() as the flag that decides whether the body is read eagerly. run() then builds the response in a try-with-resources block and closes it on exit. With a callback that works, because onResponse reads the body before the close. A sync call has no callback, so the response it keeps is already closed and the body is lost.

The smallest fix is to read the body up front whenever callback is null, reusing the same eager path that UI-thread delivery already takes. Then closing in run() no longer destroys the data. I am not changing the close semantics, so async callbacks behave exactly as before. The doc comment on run() needs an update to say this, and the Fun variant of ResponseWrapper gets the same fix. Tests should check that sendSync returns a readable body for a 200 response and also for an error response such as a 404.